The partner test checks only the income record's month total for plain users. It never checks the per-user rows beneath that total. A partner who opens the income record, or searches it by part of a user's name, should see the user's name and his positive share on the same row, and both should fit inside the window. The test should cover this so that layout regressions hiding the name or the amount get caught.

Today applyAndRunAsPartner reaches the income screen and waits for its tagIncome total to read the income label plus the partner's REVENUE_PERCENT share of 600 + 320. It then asserts that the total lies in the window and stops. No check looks at the rows that list each user's contribution. Those rows could lose their amount, show it off-screen, or drop the nickname, and the test would still pass. The income search is not exercised at all, although the record screen's search is already covered by finding the user by a part of his name on the Users tab.

I extend the same test rather than writing a new one. The invited user "runner0011" and his two payments are already set up here. First I assert that the income pager has settled on page 3 via Screens.slid, since that is where his row should be. Then I check the row itself with a small helper. It waits until Wallets.row finds the row for the name, then requires that nickName and money are both inWindow and that the amount text starts with "+". The income search repeats the record-search flow: type "0011", fire IME_ACTION_SEARCH with focus on the input, tap the Users tab, and run the same pager and row checks. The wait matters because rows load asynchronously, and the "+" check pins that this is income rather than a spend. I should confirm that usersTab works on the income search screen's strip too. The test's doc comment needs its sentence extended to describe the new checks.